The upgrade prompt lists the Premium benefits but offers no way to actually buy anything, and there is no way to restore an earlier purchase. Users who want Premium from the settings, music, tasks or white-noise screens hit a dead end. The prompt should show the plans the store currently offers (monthly, yearly, lifetime) with their prices, let the user buy one, and offer "Restore purchases". After a purchase, premium should follow the store's entitlement. A refused purchase should leave the user as they were and say why. A cancelled purchase should not be treated as a failure.

PremiumRepository already holds the premium state in `_premium`. It can reach the RevenueCat SDK through `purchasesOrNull`, it applies store data through `applyCustomerInfo`, and it bridges SDK callbacks into coroutines with `suspendCancellableCoroutine`. The closing sync-style function resumes `Unit` on both the callback and the exception path, and `CustomerInfoCallback` is reused there. What it lacks is anything that lists offerings, starts a purchase, or restores. So the upgrade prompt can only describe Premium, and the new subscription screen has nothing to call for "Restore purchases".

I want three suspend entry points in the same style as the existing ones, so the UI can simply launch them from a coroutine scope. The first, `fetchPlans`, returns the current offering's `availablePackages`. It returns an empty list when the SDK isn't configured, when `getOfferings` reports an error, or when it throws. An empty list is easy for the prompt to render as "nothing to buy" and keeps errors out of the UI layer. I log the failure with Timber under the existing "RevenueCatRepo" tag rather than surfacing it.

The second, `purchase`, needs an `Activity`, because `PurchaseParams.Builder` requires one. That is why the prompt has to walk its Compose context's `ContextWrapper` chain to find the activity. On completion I pass the new `CustomerInfo` through `applyCustomerInfo` and report `_premium.value`. That way premium is decided by the entitlement the store returns, not by the mere fact that the purchase call succeeded. This matters for consistency with how the rest of the repository derives state. On error I hand back the store's message and the `userCancelled` flag in a small `PurchaseOutcome`, so the prompt can stay quiet on a cancel but explain a refusal. I only add an ERROR-level Sentry breadcrumb when the user did not cancel, so user-initiated cancels don't look like failures. When the SDK is not configured I return the current state with a plain message instead of throwing.

The third, `restorePurchases`, reuses `CustomerInfoCallback` and the same exception handling as the existing sync function, then returns `_premium.value`. This probably relies on that callback applying the customer info before it resumes. I need to check that it does, otherwise the returned value would be stale.

Edge cases are mostly about the continuation. Every resume is guarded by `cont.isActive`, so an exception after a callback has already fired, or a cancelled caller, doesn't cause a double resume. A synchronous throw from the SDK resumes with a sensible fallback rather than hanging the coroutine. `e.message` can be null, so I fall back to `e.toString()` to always give the user some text.

Elsewhere, UpgradePrompt needs plan names and price suffixes keyed on the product id before the ":" base-plan separator, plus the string resources for those. The subscription screen calls restore. Tests should pin down a few things: with the SDK unconfigured, `fetchPlans` gives an empty list; `purchase` returns the unchanged premium state with a message; and `restorePurchases` returns the current state. Whether `purchasesOrNull` can be faked for the success and cancel paths still needs a look.